The eID card driver's API is hard to read and easy to misuse because many names describe something other than what the code does. The method called readFile actually fetches random bytes from the card. The method called transmit selects a file and reads it in chunks. The verify and sign entry points appear to be swapped. Several configuration fields are named after unrelated concepts. I want the names in the base class, the PIN handler and the session callers to match what each piece really does, with no change to the APDUs sent to the card.

In the PIN handler, nearly every operation goes through names that mislead. readFile(int, ArrayList) builds a header of 00 84 00 00 followed by the requested length, which is a get-challenge. Its callers confirm this: the PIN-verify and PIN-change paths call it with 8 or 16 to get random bytes for 3DES or SM4 and MAC computation. transmit(fid, offset, length, file) is declared in the base class with ins/p1/p2 parameters and a "pass-through" comment. In practice it checks the offset, selects the file and loops 00 B0 reads. The fields are just as confusing. channelId is handed to every ApduBuilder as its size. state caps each read chunk. flags is the Lc length-byte count passed to ApduUtil.encode. maxDataLen bounds an offset through checkMaxDataLength. maxRecordLen bounds a key index through checkRecordLength.

The cause is purely naming, so the fix is a rename that describes behaviour. The renames are readFile to getChallenge and transmit to readFileData. The sign/verify pair becomes asymmetricSign and asymmetricVerify, matched to the commands they build. generateKey becomes exportPublicKey, because it reads the key file at offset 2. processData becomes importSymmetricKey. The fields become maxOffset, maxKeyId, lengthBytes, bufferSize and chunkSize. The checks become checkOffset and checkKeyId, with parameters named offset and keyId. In the base class's hash commands, the local array called sfid is really the Lc byte, so it becomes lc. The abstract declarations and their Javadoc have to say the same thing as the implementation.

I could instead add explanatory comments or keep the old names as deprecated delegates. I prefer not to, because the abstract methods are the contract every driver implements. Leaving a name like transmit on a file reader keeps inviting wrong calls, and the only callers are probably the session class and the handler itself. So everything gets renamed in one step: the base, the handler and the EidCardSession call sites (processData, signData, verifyData, readFile and the transmit reads of the container and reset files). Any other subclasses of EidAppBase probably exist and will need the same treatment. I still need to check for them.

While touching these methods I also remove some dead weight. exportPublicKey creates an ApduBuilder it never uses. The PIN-change path keeps encryptByPIN as an alias of byOldPIN and only reads it in the old-version branch to compute Lc, so byOldPIN can be used directly there. The compiler will tell me if anything else still refers to it. The base constructor assigns reader to null just before assigning the argument. Several (short) casts on byte values in readAbilityInfo are redundant, since widening a byte to short already sign-extends to the same value, and so is the (byte) cast on a 0x00 literal.

None of this may change wire behaviour. The PIN handler's defaults must stay numerically identical: 0x7FFF, 0xFFFF, 1, 0x1000 and 0xF0. The comparisons must stay strict greater-than, so an offset equal to maxOffset and a key id equal to maxKeyId are still accepted. The extended-length switch when data exceeds 0xFF bytes must keep using three Lc bytes and a two-byte Le, falling back to lengthBytes otherwise. The 0x86 retry with length 0 in the session must call readFileData unchanged.

A test should record the exact APDU bytes for each renamed operation against a fake reader and compare them with today's output. It should also cover readFileData splitting a read larger than chunkSize into 0xF0-sized pieces at increasing offsets. Two more cases belong in it: the bounds of checkOffset and checkKeyId at and just above their limits, and getChallenge sending the requested length as Le.